The snapshot-backed mutable state holder that settings, view models, menus and tests all build on goes by an opaque name, `U.e0_2`. Nothing in that name says what the class is. Anyone reading DialogContentTest, or the view models and preference states, has to guess that it is the observable, parcelable state cell Compose reads from. I want the class known by a descriptive name everywhere it is declared, constructed or cast. Every caller should keep behaving exactly as it does now: the same constructor arguments, the same `getValue`/`setValue` semantics.

Right now DialogContentTest creates its text value, switch flag and enum display state as `new U.e0_2(initial, U.Q_2.I)`. The tests then read and write them through `getValue`/`setValue`. Other code does the same: ValueState, LibraryViewModel, HistoryViewModel, PlayerViewModel, DialogCallbacks, SelectionMenu and HomeScreen. `U.d_2.P` also returns one of these, as MoveItemContinuationTest shows. The class works fine. The problem is only that its name tells a reader nothing. Since these are Compose-style snapshot states that can be parcelled, ParcelableSnapshotMutableState says what the class is.

I'm going with a plain rename. A wrapper or a subclass alias would leave two names for one thing. Local helper factories wouldn't work either, because the type still shows up in field declarations and casts, as in ValueState.state and SelectionMenu's remember cast. So I rename the class itself and update every reference: field and local types, `new` expressions, casts, and the declared return type of `U.d_2.P`. The policy argument `U.Q_2.I` stays as it is. Its name is unclear, but renaming it is a separate job. Places that already hold the value as `runtime.MutableState`, as HomeScreen does, only need their constructor call updated. More files change than the ones I've listed, so after the rename I have to search the whole project for any leftover `e0_2` reference.

The existing tests are the check, and their assertions stay as they are. The text dialog still confirms on Done, the switch row still flips and follows its state, the list row still stores the picked mode, and ToggleFlagAction and ClearSelectionAction still flip and clear their flags. If they compile and pass unchanged, apart from the type name, the rename preserved behaviour.